In SearchRingFragment, the list of hot keywords taken from the response is held in a local named `dl`. The name does not say what it holds, which makes both keyword-loading paths harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Two places in SearchRingFragment pull the keyword list out of the response DTO into a local called `dl`. One is the network callback, which falls back to iniMyData() when the list is missing. The other is the method that just returns. In each, the local is checked for null or empty, then added to mKeyword, and then myadapter is notified. The name `dl` says nothing about the contents, while the type, List of RingHotModel.ResponseDTO.KeywordListDTO, shows they are keywords. So `keywords` is the natural name. I'm doing the same kind of cleanup in FenLeiVideoDetailRingActivity, where `con` becomes `body`.

This is a rename and nothing else. I am not pulling the shared null/empty check and addAll into a helper. The two paths differ in their fallback: one calls iniMyData() and the other just returns. Merging them would risk changing control flow in a change that is meant to be cosmetic. All four occurrences in each method have to change together, or the code will not compile. The compiler is the real check here. A test, if one is written, only needs to confirm that keywords still populate the adapter and that an empty list still takes the same fallback.